The report-building calls (formula, tabla, grafico, seccion, and the Grafico series) are each called with different parameter names in different modules. The same idea gets several names: cabecera, encabezados or columnas for table headers; alturaPx, tamanoMinFilaPx or filasMostradas for table height; formula with nota, texto or explicacion for formula blocks. This makes the API hard to learn and easy to call wrongly. Each parameter should have one name everywhere, and every caller should use it.

In this panel, lienzo.formula is called with formula and nota, and lienzo.tabla with cabecera and alturaPx. Other modules spell the same arguments differently. InformeCenso uses explicacion and tamanoMinFilaPx. InformeAhusamiento uses etiqueta, texto, cita and encabezados. ModuloProductos uses numerica and filasMostradas. The cause is that the canvas functions grew per module with no agreed vocabulary. I am settling on one set of names: titulo, expresion, explicacion and fuente for formulas; columnas, filas, totales, decimales and altoMaximo for tables; rotuloX, rotuloY, color and grosor for charts.

One could also keep the old names as deprecated overloads or default-parameter aliases. I'd rather not. Two spellings would let the drift continue, and Kotlin named arguments give a compile error on every stale caller. That catches all call sites reliably. For this file the work is mechanical: formula becomes expresion and nota becomes explicacion. In both tables cabecera becomes columnas and alturaPx becomes altoMaximo. The values stay the same, including the 320 limit and the decimales maps.

One thing needs a look. Some old names described different things: a minimum row size, a shown row count, a pixel height. Mapping them all to altoMaximo assumes the receiving function treats the value as a maximum height. I should confirm the canvas honours that, so tables that relied on a minimum don't shrink unexpectedly. Every other caller, including ones in files I haven't opened, has to be renamed in the same pass. A test should render these two tables and the formula block and check that headers, decimals and the height cap come out as before.